The summary screen reads several remote-config settings by names the config service does not offer: whether the first-use tour is on, whether chat is available, whether the user must choose a glucose unit, and whether the first-sync alert shows. It also needs the support web site's address, with whether to confirm before leaving the app, and the store pharmacy's contact phone and e-mail. Today it cannot get these answers. It should get them from the existing country configuration, with sensible values where a country sets nothing.

RemoteConfigService already answers most of these questions under other names. isFirstUseOverlayEnabled covers the tour, isPubnubChatEnabled covers chat, and showMeasureUnitC says whether a country offers both mg/dL and mmol/L, which is when the user must pick a unit. Renaming those methods would break whatever already calls them, so I will add thin methods under the names the summary screen uses, each delegating to the existing one. I am treating the first-sync alert as part of the first-use guidance. That means isFirstSyncAlertEnabled reads the same overlay flag as the tour, and the two cannot be switched separately until a dedicated key exists.

The support site and the pharmacy contacts have no accessors yet. I will read them through getStringSetting and getBoolSetting. For the site, support_site_url defaults to empty, which callers should take to mean no site is configured. support_site_confirmation defaults to true, so without configuration the user is asked before leaving the app. The contacts come from truepill_contact_phone and truepill_contact_email and default to empty strings. Both results are small immutable holders nested in the service, with package-private constructors so only classes in the service's package can build them.

The screens probably hold a LocalizationService rather than the concrete class, so getLocalizedStrings has to be declared on that interface as well. Any other implementations or test fakes of the interface will then need the method, and that still needs a look. Tests should check that each new name returns the same value as its underlying setting, that a missing URL gives an empty string with confirmation defaulting to true, and that the two contact keys are read into the right fields.